When a food comes with fewer than four permission entries, binding its badges crashes with an index out of range. That list should be treated the same way as a missing one, leaving every badge unset, so short or incomplete food data no longer breaks the food list.

Right now bindBadges sets badge icons only when the view model and food.permissions are both non-null. Inside that block it reads it[1] and, according to the comment, every index from 0 to 3. The comment already says at least four entries are needed, but nothing checks that. A list with one to three items gets past the null check and throws when it hits the first missing index. That can happen partway through, after some badges have been set and others have not.

The smallest fix is to add a size check to the chain that already exists, using takeIf on size >= 4, so a short list takes the same path as a null one and every badge stays unset. I prefer this to guarding each index or using getOrNull, because a partly filled badge row would be harder to reason about. The comment needs rewording to match. Tests should check that sizes 0 to 3 leave badgeIcon1 and the other badge fields null, and that a list of exactly four still sets them.